The suspend lambda that updates a delay duration types its scope receiver as the project's own ScopeHolder rather than the standard kotlinx CoroutineScope that suspend lambdas are invoked with. Other coroutine lambdas are being moved onto the standard coroutine types. This one should accept and work with a CoroutineScope receiver too, so all of them stay consistent and interoperable.

Right now DurationUpdateLambda's invoke casts its first argument to ScopeHolder before passing it to create. invokeSuspend casts the stored scope field to ScopeHolder as well, then reads its provider to get the DelayProvider. The comment there says the provider's current reason is passed back, so only the duration changes. Because the body has no suspension point, invoke runs it to completion and returns Unit. Sibling lambdas such as ValueSyncSuspendLambda are switching their casts from a holder type to kotlinx.coroutines.CoroutineScope. This file should follow, so its receiver type matches the rest.

I will import kotlinx.coroutines.CoroutineScope and use it in both casts, in invoke and in invokeSuspend. The only other choice is to keep the holder and convert at the call sites, but that leaves this lambda out of step with the others. One thing still needs a look: invokeSuspend reads provider off the scope, so I have to check that this member is reachable once the scope is typed as CoroutineScope. A test should invoke the lambda with a CoroutineScope and confirm that it returns Unit and changes only the duration, leaving the reason as it was.